The vault file handlers check their arguments through mm.k_2.f, a helper whose name says nothing, so readers have to look it up to know it is a null-parameter check. Make these checks read clearly as the standard Kotlin null checks, with no change in behaviour.

Right now VaultFileSelectHandler.k casts its argument to VaultFile and calls k_2.f(vaultFile, "p0") before it reaches into the bound VaultListViewModel. The same call shows up in the sibling handlers. In VaultFileItem, k_2.a is used for equality, and in the preview actions k_2.k is used for prefixing the route. From how it is used, k_2.f is probably the parameter null check. Since the name is opaque, anyone reading has to guess. My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states what it does. I don't want to wrap k_2 or rename it, because kotlin.jvm.internal, where Intrinsics lives, is already the runtime package most of these lambdas depend on. The parameter name "p0" stays as it is, since it appears in the exception message.

In this file the only changes are the import and that one call. The toggleSelection flow after it is left alone. The related classes get the same swap. k_2.a becomes areEqual, and k_2.k(id, prefix) becomes stringPlus(prefix, id), and there the argument order has to be reversed with care. A test should check that a null argument still throws with "p0" in the message, and that the preview routes still come out as "preview_pdf/" followed by the id.